The hand-written LoganSquare JSON mappers, starting with the one for SendRewardRequest, call the Jackson parser and generator through short, unclear method names such as p(), j0(), k0(), k(), b0(). These read as noise and tie the mappers to names that the Jackson API does not publicly document. Each mapper should call the standard public JsonParser and JsonGenerator methods, and parsing and serialization behavior should stay exactly the same.

Today the parse method in the SendRewardRequest mapper checks the current token through p() and advances with j0(). If the token is not START_OBJECT, it calls k0() and returns null. Otherwise it loops until END_OBJECT, reading the field name with k(), advancing, calling parseField, and then calling k0() again. From how they are used, these are getCurrentToken, nextToken, skipChildren and getCurrentName. In serialize, b0() and p() open and close the object. Those names make the code hard to read and probably break against any Jackson build that lacks them. I'll replace each one with its public equivalent and keep the control flow exactly as it is. That includes the early return of null for a non-object, and the skipChildren after every field so that nested values a mapper ignores get skipped. The writeStringField calls for PhoneNumber and RewardId already use public names, so they stay as they are.

The same substitution applies across the other mappers: ShoppingMarketPayOrderRequest, UpdateNationalCardResponse, UseGiftCodeResponse, AppUpdateLinkResponse, AwardListItem and more. There W() becomes getValueAsInt and q() becomes writeFieldName. I need to check every mapper so that no short name is missed. A round-trip test should confirm three things: a SendRewardRequest with both fields serializes to an object with PhoneNumber and RewardId, null fields are omitted, and a non-object input to parse returns null.